RecEventAdapter's class comment says it lists recommended places, but the adapter shows events, so anyone reading it is misled. Its addItem parameter is also called "news", which fits neither places nor events. The docs and naming should describe what the adapter really holds.

RecEventAdapter's class Javadoc says it lists recommended places in view_recomend_place rows. That looks carried over from the places adapter. The adapter is for events, even though it reuses the same row layout and the RecPlaces model. The Russian/Uzbek locale part of the comment is accurate, so I keep it and change only "places" to "events". In addItem the parameter is called "news", which is probably left over from some other adapter. It tells a reader nothing about the RecPlaces item being appended, so I rename it recPlaces to match its type.

RecomendedPlaceAdapter.addItem has the same "news" parameter, and I rename it the same way so the two adapters read alike. Renaming a parameter doesn't change any signature callers rely on. addItem still appends to list and calls notifyDataSetChanged, so behaviour is unchanged. There is nothing new for a test to pin down. A normal compile is enough to confirm the rename.